The SiriusXM episode now-playing screen needs to keep building and behaving the same while shared code around it changes. The project is moving off the in-house string validation helper onto the standard Apache Commons string utilities. The playback-event callback in the common now-playing base class is probably becoming publicly visible, and a protected override would no longer compile. The device-id title, auth-token artist line and playback-event handling should stay exactly as they are.

Today the fragment uses `StringValidator.isEmpty` to choose the title and artist line. A non-empty `getDeviceId()` is the title, otherwise `nowPlaying.getUrl()`. A non-empty `getAuthToken()` is the artist, otherwise an empty string. It also overrides `onPlaybackEvent` as protected and calls super first. The live now-playing fragment gets the same treatment, and the new queue fragment implements `PlayerListener2` with a public `onPlaybackEvent`. So I infer `AbsNowPlayingFragment` now exposes that method publicly, probably to act as a player listener. Java forbids narrowing access in an override, so this one has to become public too. Only the modifier changes; the switch body and the super call stay as they are. I keep `@Override` so any signature drift in the base class still fails at compile time.

For the string check I switch to `org.apache.commons.lang3.StringUtils.isEmpty`. It treats null and "" as empty, which is what the ternaries need, since the manager getters may return null. I should confirm that `StringValidator.isEmpty` did not also treat whitespace as empty. If it did, `isBlank` would be the faithful choice. The live fragment's channel-logo check maps `isBlank` to `isBlank`, which suggests the two helpers line up. A test should pin down null, empty and non-empty device id and auth token values, and check that playback events still reach the super handler.